The watermark helper misbehaves when several threads use it for the first time together. More than one thread can apply the default text watermark. A thread can also get the shared maker before that default is in place. And a watermark that a caller has just set can be overwritten by a late default. Separately, every image or text watermark leaves a temp file on disk that is never cleaned up. First use should set the default exactly once, and no caller should see the maker before then. Temp files should not outlive the JVM.

Today getWatermarkMaker uses double-checked locking on WatermarkUtils.class, but the call to setWatermarkText with the default text sits outside the synchronized block. Every thread that reads the field as null on the outer check applies the default, even when a different thread created the maker. Meanwhile, a thread arriving just after the field is assigned sees it as non-null and returns the maker before any default has been applied. That leaves a window where a caller's own setWatermark runs first and a lagging default call then replaces it.

I am moving the default call inside the inner null check, so only the thread that creates the maker applies it. I am also making the method static synchronized, so no other thread can even read the field until creation and default setup are both finished. That is the wait the doc comment now promises. The nested getWatermarkMaker call inside setWatermarkText re-enters the same class lock, since Java monitors are reentrant. It finds the field already set and returns at once, so there is no recursion. The inner synchronized block is now redundant but harmless. Every call now takes the lock, which I accept because the critical section is tiny once the maker exists.

For the temp files, I cannot delete them right after handing the path to the maker, because the maker probably reads the file later. Marking each one with deleteOnExit in both setWatermarkImage and the text-to-image path is the minimal fix, and I am updating the comments to match.

A test should start many threads that call into the helper on first use. It should check that the default is applied once and that a setWatermark call made after first use is not overwritten.